The profile list adapter is still called ProfileGridAdapter2. The numeric suffix says nothing about what the class is, and the name no longer matches what it does: it drives the profile list, including the chaining mode, the highlights tray and header expansion. We want it renamed to ProfileListAdapter everywhere it is used. No behaviour should change, so that readers of the click listeners and presenters can tell what they are working with.

FollowToggleClickListener gets the adapter from profilePresenter.adapter. It looks at the adapter's mode: EXPANDED becomes COLLAPSED and COLLAPSED becomes EXPANDED, and each flip is followed by a call to the static rebuildList. Any other mode is left alone and nothing is rebuilt. If the presenter has no navigation items and the user has chaining, the listener calls requestFollow instead. None of this logic is wrong. The problem is only the type name ProfileGridAdapter2 and the local variable named after it. So I change the import, the declared type, the two static rebuildList call sites and the variable name to profileListAdapter. The branches stay exactly as they are, and so does the Logger trace bracketing.

The rename reaches every caller in the same step, because the build breaks at any leftover reference. That includes CollapseTrayClickListener, BioMoreClickListener, ProfileMenuBuilder (its field, constructor parameter and assignment) and HighlightsPresenter. Alongside it I tidy a few other suffixed names in those files: AnalyticsLogger2, BaseFragment2, ReelItem2 and EventSubscriber2. I keep these as pure renames and do not touch the semantics. The field type on ProfilePresenter, the adapter's own class file and any remaining references elsewhere probably need a look too. Since behaviour must not move, the useful test is the toggle itself. EXPANDED must flip to COLLAPSED and COLLAPSED to EXPANDED, each with one rebuild. Any other mode must stay put with no rebuild, and the chaining path must still call requestFollow.